Several widget classes, including the wheel blink handler, pass raw integers like 0 and 4 to setVisibility and compare getVisibility against them. Readers have to rely on comments to know these mean visible and invisible. The calls should say what they mean, and the behaviour should not change.

Right now WheelVisibilityHandler checks whether this.wheel.getVisibility() equals 0. If it does, it sets progressWheel to 4, and otherwise to 0. The comment above it has to explain that 0 is VISIBLE and 4 is INVISIBLE. CardView uses the same bare numbers in showBack, showFront, the flip direction check and the setVisibility override, and ProgressHandler2 uses them when it handles its messages. I plan to import android.view.View and use View.VISIBLE and View.INVISIBLE in every spot, because those constants have exactly these values and the framework already provides them. A local constant would only repeat them.

Nothing in the logic changes. The handler still reads this.wheel but writes to progressWheel, which it casts from object. Whether those two are always the same view still needs a look, but it is outside this cleanup. The listener counter and flag stay as they are. There is little to test beyond one check: sending messages in turn should still alternate the wheel between visible and invisible, and the card flip and reset paths should behave as before.